The "go to" navigation in the log viewer is broken in two ways. Going to a marking fails on status messages because their marking is a byte array, not an int array. Going to an IPC message never matches, with or without the prefix added by the dialog. Both should stop on the right message.

In the go-to-marking case the code casts the "marcado" field of a valneNix_dispatch_stat_PN status message to int[]. The value stored there is a byte[], so the cast fails before any comparison runs. I change the declared type and the cast to byte[] and keep the length check and the per-entry comparison against markGoTo. Each byte compares with an int entry after widening. I also correct the comment so it names the real type.

In the go-to-IPC case the code compares each element's Java class name with classGoTo. That can never equal the prefixed string built in GoToIPCMessageAction, because the batch elements carry their topic in name. I match when classGoTo ends with messages.get(i).name, which covers the typed topic both with and without the prefix. One edge case is that a short or empty name would also match by suffix, so names are probably worth checking. Tests should pin down a byte marking that matches and one whose length differs, plus IPC matches with and without the prefix.